The audio and video cutting tests each carry the same block of checks for a failed cut: press done, confirm the activity stays open, confirm the "Could not cut this file !" toast, and confirm no player is started. The duplicates can drift apart, so both tests should share one definition of "a failed cut".

Today AudioCuttingTest.aFailedCutIsReportedNotRegisteredAndNotPlayed and VideoCuttingTest.aFailedCutIsReportedAndNotPlayed repeat the same steps. Each clicks R.id.create_done, then asserts that Media.exits returns false while idling until ShadowToast has a toast. It checks that the toast text is "Could not cut this file !" and that shadowOf(cutter).getNextStartedActivity() is null. Only the audio test adds its own check afterwards, that the audio content resolver has no rows.

The Media helper class already holds the shared test setup (preparedCutter, exits, idleUntil), so the common failure check belongs there as a static helper that takes an Activity. It works for both CutAudio and CutVideo. It brings the JUnit assertion imports and ShadowToast into Media, and uses assertNull in place of assertEquals(null, ...). Each test keeps its own setup, and the audio test keeps its row-count check after calling the helper. Both test files then drop their now unused ShadowToast import. The assertions stay the same, so the tests should pin down the same behaviour as before.